The view binder for the `EntPatentAdapter` view holder, like the other binders, casts every bound view explicitly to its widget type, here `TextView`, and imports each of those types. That clutter repeats across adapters and activities, and every field type is written twice. The binder should assign views straight to the holder's fields. Binding must behave exactly as it does now, including failing with the field name when an id is missing or a view has the wrong type.

Right now `bind` looks up each of the five patent views with `finder.findRequiredView`, passing the resource id and a quoted field name. It then wraps the result in `finder.castView` and puts a `(TextView)` cast in front before assigning to `tvTitle`, `tvStatus`, `tvDate`, `tvCodedesc` and `tvRecent`. The cast is only there to narrow the return type, and it is the only reason the `android.widget.TextView` import exists.

I'm removing the casts and that import, and doing the same in the other binders so they stay consistent. I'm not writing a typed helper for each binder. This only compiles if `castView` is generic and its return type is inferred from the assignment target. Probably it is, but I still need to check its signature in `ButterKnife.Finder` before relying on it. If it returns plain `View`, every assignment breaks.

The subtle part is where a wrong view type gets caught. With a generic return, the check can move to the caller's assignment. A `ClassCastException` could then escape `castView`'s own handling and lose the field-name message. I need to confirm `castView` still reports the field in that case. Optional views, which arrive as null from `findOptionalView` in another binder, should pass through unchanged. A test should bind a holder normally, and bind one whose id maps to the wrong widget type, checking that the error still names the field, such as `tvTitle`.